The integration tests for upload and report build their SQL by gluing file names, form codes and status text straight into quoted literals. Each query repeats the same quote juggling. A value holding an apostrophe would break the statement, and the concatenation hides what is query and what is data. I want these helper calls to keep the query text fixed and pass every changing value alongside it. Every assertion should check exactly what it checks today, and the report test's upload-and-report helper should work as before.

Right now `ReportIT` does three things with strings. It inserts the FILE row by concatenating `name` and the literal 'Convert|Complete' into the VALUES clause. It polls FILESTATUS twice with `FILENAME = '" + name + "'"`. The document-number check splices `form` into the SWC_REFDOCNO query and hard-codes `NO_OF_SEND = '1'`. The sibling test classes use the same pattern in their insert and select calls. The problem is not any one query. It is that every call hand-builds a literal, so correctness depends on no value ever containing a quote, and a reader has to untangle the escaping to see the shape of the query.

I'd rather have `Jobs.sql` take the statement with `?` placeholders and the values after it than add a quoting helper. A quoting helper would still leave the string building in every call. With placeholders the statement reads as plain SQL and the driver handles the values. How `Jobs.sql` runs statements and formats its result still needs a look. It must bind the extra arguments in order, and it must keep returning the same pipe-joined text for multi-column selects like the CODE, DESCRIPTION query, or the existing expectations stop matching. Calls with no extra values have to keep working as they do now.

I'll bind the values as strings throughout, including NO_OF_SEND. The old query compared against the text '1', so binding "1" keeps the comparison the same. The same holds for the status strings 'Convert|Complete', 'Convert|Error' and 'Upload|Complete'. Expressions inside the SQL itself, such as `PRINT_STATUS || ' ' || REF_DOC_NO`, `IFNULL(FILEPARTNAME, '')` and `ONLINE_FLAG = 0`, stay as they are, because they are query structure, not data. No new test is needed. The existing assertions on FILESTATUS, REF_DOC_NO and PND_ID already pin down that each bound query finds the same rows the concatenated one did.